The circle delegate proxy's getters (getCenter, getRadius, getId, getStrokePattern, getTagObject and the rest), plus equalsRemote and hashCodeRemote, send binder transactions but do not declare RemoteException. The setters already do. Because of this, callers are never made to handle a failed remote call on a read. These calls should declare RemoteException just as the setters do.

The proxy should also use the same standard base class, parcel helpers and IObjectWrapper tag type as the rest of the maps layer, not its current helper types with unclear names. The transaction codes and wire behaviour must stay exactly as they are.

Today CircleDelegateProxy extends a class named a_2 and moves data through static helpers on m_2. It uses m_2.f to write an interface or tag, m_2.b to write a boolean, m_2.d to write a parcelable, m_2.c to read one back and m_2.a to read a boolean. Tags are typed as g7.b_2, and the returned binder is turned back into a g7.b_2 with g7.b_2.a_2.P2. These names are unclear and tie the proxy to an odd set of types. The companion interface is moving to com.google.android.gms.dynamic.IObjectWrapper for tags, so the proxy has to move with it. That means extending com.google.android.gms.internal.maps.zza and using the zzc helpers: zzf for interfaces, zzc for booleans, zzd for parcelables, zza for typed reads and zzg for boolean reads. It also means rebuilding the tag with IObjectWrapper.Stub.asInterface.

The bigger issue is the exception contract. Each setter declares RemoteException, but every getter, equalsRemote and hashCodeRemote declares none, even though they send a numbered transaction just as the setters do, through zzH rather than zzc. The interface comment says this was done so the compiler would not force callers to deal with it. That hides a real failure mode: a dead or failing remote delegate surfaces unchecked, or not at all, on reads. The interface is switching to declaring RemoteException on all of these.

Java does not let an override declare a checked exception its interface method lacks. So the proxy and ICircleDelegate must change together, and every read method on the proxy gets the throws clause. One option is to keep the signatures clean and catch RemoteException inside each getter, returning a default or rethrowing unchecked. I am not doing that. A default value such as zero, null or false would look like a real answer from the remote side, and rethrowing unchecked is the same hiding as today in a new form. Declaring the exception keeps the decision with the caller, which already handles it for setters.

Nothing on the wire may move. The transaction codes stay as they are: 2 for getId, 4 for getCenter, 6 for getRadius, 8 for getStrokeWidth, 10 for the stroke colour, 12 for the fill colour, 14 for the z-index, 16 for visibility, 17 and 18 for equalsRemote and hashCodeRemote, 20 for clickable, 22 for the stroke pattern, and 23 and 24 for the tag pair. Each reply is read before it is recycled. getStrokePattern still returns null when the remote writes a -1 length. The getTagObject reply is still a strong binder, so a null binder should probably still come back as a null wrapper through asInterface. The new helpers must encode booleans and nullable parcelables the same way the old ones did, which is worth confirming.

Other code has to follow. The ground overlay proxy and its interface are getting the same treatment. Other delegate proxies that extend the same base probably need a look too. Every caller of a circle getter, equalsRemote or hashCodeRemote now has a checked exception to handle. The public model wrapper around the delegate is the most likely place for that, and it still needs to be checked so it doesn't fail to compile or silently drop the exception.

A test should drive the proxy against a fake binder. For each getter it should check that the expected code is sent and the reply is decoded correctly, including a null stroke pattern and a round-tripped tag. It should check that equalsRemote writes the other delegate's binder and reads a boolean back. It should also check that a RemoteException from the transaction reaches the caller of getters and equalsRemote, not being swallowed.